The school detail screen crashes or shows the wrong data when the backend leaves fields empty. If a school has no native or international fee unit, the unit lookup throws. If a Times or US News ranking is missing a figure such as student count, ratio or score, building the ranking tabs throws. Separately, when custom rankings exist, the QS tab is highlighted but the grid below shows the first tab's figures instead. The page should load with partial data, show a placeholder for missing figures, show no stray text for missing units, and match the grid to the highlighted tab.

The fee-unit lookup loops over `orderTypeBean.getData()` and compares each unit string from `selectSchoolDataBean.getData()` against `String.valueOf(getDictSort())` by calling `.equals` on the school's value. When the backend sends no native undergraduate, international postgraduate or native postgraduate unit, that call is made on null and the fragment crashes. The four unit fields (`nativeFeesBkUnit`, `interFeesBkUnit`, `nativeFeesByUnit`, `interFeesByUnit`) are also declared without a value. If no dictionary entry matches, they stay null, and wherever they are later joined to fee text they would probably print as "null".

My fix for the comparisons is to reverse them so that `String.valueOf(...)` is the receiver. That value is never null, and `.equals(null)` just returns false. This is simpler than adding a null check in front of each condition, and it keeps the loop the same shape. I will do this for the native undergraduate, international postgraduate and native postgraduate checks. I will also set all four fields to an empty string by default, so a missing or unmatched unit shows as nothing rather than "null". The international undergraduate comparison has the same receiver pattern, so it still needs a look in the same pass.

In `getSchoolRankingData`, the Times and US News blocks build `SchoolBodyBean` rows by calling `.toString()` on the boxed values: student count, teacher-student ratio, international and gender ratios, and score. The outer check only guards that `getTimesTop()` or `getUsnewsTop()` is non-null, not the individual figures. One missing figure therefore kills the whole ranking section. I will make each row check its value and fall back to "-", which gives a visible placeholder in the key/value grid without dropping the row. The tab's own rank, `getTimesTop()` and `getUsnewsTop()`, is passed through unchanged, so I leave that alone.

The selection bug comes from tab order. Custom rankings are added before QS, and the QS bean is the one created with `selected = true`. Yet after `schoolRankingDetailAdapter.setList`, the item adapter is filled from `getData().get(0)`. Index 0 is a custom ranking whenever one exists, so the highlighted tab and the grid disagree. I will track a `selIndex` that starts at 0 and is set to `schoolRankingTopBeans.size()` just before the QS bean is appended, which is the position the QS bean takes. I will then fill the detail grid from that index. I prefer this to scanning the list for the selected flag afterward, because the index is known exactly at the point where the selected tab is created.

There are edge cases around `selIndex`. When there is no QS ranking, no custom rankings are added and nothing is created selected. `selIndex` then stays 0 and the grid shows the first tab, as it does today. The `get(selIndex)` call only runs in the branch where the list is non-empty. If QS is present, its index is always valid. Custom-ranking beans probably use a different `dataType` and may carry no body list. Pointing at QS instead of index 0 should also avoid feeding a description-only bean into the grid adapter.

Tests should cover a school response with null native and postgraduate fee units and confirm the fragment does not throw and the unit fields stay empty. They should cover Times and US News payloads with each numeric field null and check that the rows read "-". They should also cover a ranking response with one or more custom rankings plus QS, and assert that the grid adapter holds the QS body beans while the QS tab is the selected one.